Opening the photo viewer from the photo grid in AddRecordActivity and EditNoticeActivity means working out where the tapped photo sits among the uploaded ones. Each screen does this with its own copy of the same loop. That count should live in one place so the two screens cannot drift apart.

When an uploaded photo is tapped, the viewer gets only the uploaded URLs (getPicUrls here, collectPicUrls in EditNoticeActivity). So the start index has to skip earlier photos that have no picUrl. Both activities count the photos before the tapped position whose picUrl is not empty, using TextUtils.isEmpty. I'm moving that loop into a static method on PhotoInfo that takes the list and the position. PhotoInfo is the type both screens share, and the method belongs beside the data it reads.

PhotoInfo sits in the galleryfinal model package and doesn't use TextUtils. The check there becomes a null-or-empty test, which matches how TextUtils.isEmpty treats strings. The counts stay strictly before the position, so the result is unchanged.

Tests should cover three cases: position 0 gives 0, earlier photos without a URL are skipped, and a null picUrl counts the same as an empty one.